The parameter and local names in `IFAdsManager.showNative` are unclear and inconsistent. `Ory_x`, `Ory_y`, `Ory_width` and `Ory_height` don't say they are coordinates in a 640x960 design layout. The height ratio is called `ratey_h` while its sibling is `rate_w`. This should be a naming-only cleanup so the scaling code reads clearly, with no change in behavior.

Right now `showNative` takes four ints named with an unclear `Ory_` prefix. It divides x and width by 640 and y and height by 960, multiplies by the screen's `widthPixels` and `heightPixels`, and casts the results to int, which truncates. It then passes them to `SDKAgent.showNative` as width, height, x, y. The comment above the math already explains the 640x960 design space, so names like `designX`, `designY`, `designWidth` and `designHeight` match it directly. I'll update the comment's worked example to use the new name. I'll also rename `ratey_h` to `rate_h` to pair with `rate_w`. I'm leaving `ratex` and `ratey` alone because they are already readable.

Only names change. The divisors, the casts and the argument order to `SDKAgent` stay as they are, so behavior is identical. Java parameter names aren't part of the method signature, so callers (probably JNI or Java bridges) need no change, though it's worth a quick search for reflection-based lookups. The same cleanup of capitalized or unclear local names is worth doing in the neighboring classes. A test, if any, would check that design (320, 480, 640, 960) on a 1080x1920 screen gives x 540, y 960, width 1080, height 1920.